The shared Robolectric test helpers are scattered. LiveTestSupport in the live-activity tests holds generic helpers: reading the latest hint dialog, tapping a dialog button, finding a view by its text, reading the latest toast, and getting past FastClickUtils' double-tap guard. Several test classes also keep their own copy of a small "read a TextView's text" method, plus an @After hook that releases the tap guard. Tests outside the live screens need the same things. These helpers should live in the project-wide test utility so every test can use them, and live support should keep only what is specific to the live engine.

LivePublishActivityTest and NoticeActivityTest each declare a private static text(View, int) that casts a view to TextView and returns its text. Each also has an @After releaseTaps that calls LiveTestSupport.allowTap(), because FastClickUtils keeps the time of the last tap in a static field and a tap in one test could swallow the first tap of the next. The publish test statically imports hint and tapDialog from LiveTestSupport, taps with LiveTestSupport.tap, and looks up "当前暂无连麦用户" with LiveTestSupport.findText. NoticeActivityTest reads toasts through LiveTestSupport.toast(). None of these helpers has anything to do with the Zego live room, yet they sit in a public support class under view.activity.

The root problem is where the code lives. The com.valvitec.red.TestUtil class already exists for waitFor, and it is the natural home for anything every test shares. I am widening it to cover signing in a user, tapping, reading texts, lists, dialogs and pickers. Then LiveTestSupport can shrink to signInShopOwner, the room callbacks and stream construction. signInShopOwner becomes a thin layer over TestUtil.signIn with a change that sets shop 9 "Tea House", so there is a single description of the stored user 42.

I am not adding a second helper class next to LiveTestSupport, and I am not copying the helpers into each test. The duplicated text() methods are exactly the drift I want to stop. I am also renaming tap to click in TestUtil, because the name should say what the test does to the view. allowTap stays under its own name, since tests call it between taps on purpose, for example between the two performClick calls on conner_sure in the pushed-order test, and in NoticeActivityTest before each list item click.

The @After hooks go away. My intent is that TestUtil.click clears the FastClickUtils guard itself before it taps, so no test starts with a stale timestamp. I still need to check this against its implementation, and also check that direct performClick calls, which skip click, still have an allowTap in front of them. In the publish test, the first performClick on conner_sure follows a click on un_mute_push, and that is probably meant to be a separate guarded tap. That behaviour has to stay as it is.

Every caller has to move over. In this file that means the static imports of hint, tapDialog and text from TestUtil, the TestUtil import itself, and no more org.junit.After. LiveTestSupport.tap becomes TestUtil.click, and findText and allowTap are qualified with TestUtil. NoticeActivityTest gets the same treatment, including toast(). Other tests that used LiveTestSupport's helpers need a look too. LiveTestSupport drops its imports of Dialog, TextView, R, DaoUtils, FastClickUtils and ShadowDialog.

This is a test-only refactor, so the check is that the existing assertions keep passing unchanged. The button text "开始视频营业" should still read the same through the shared text(). START_LIVE should still be sent with flag=1 after the click. The pushed-order dialog should still toast "请输入金额" and then "请输入备注" before it closes. The notice flow should still reach the toast, then StoreDetailsActivity with shop_id 62, then LoginActivity. The tests should also pass in any order, which shows the tap guard no longer leaks between them.